Job H20 says a user can manage a device's timers from the device's own screen, reached by tapping the device on Home. Today the test for it only covers adding a timer. Nothing checks that a new timer starts switched on, that its toggle in the list switches it off on the cloud, that opening it lets the user rename it, or that the user can delete it after confirming. Those are the everyday timer actions, and any of them could break without a test noticing. The test should walk through the whole lifecycle against the cloud.

At the moment the H20 test logs in, creates a house and a device called "Porch heater", and taps the device on Home. It catches the intent that Home starts and launches the device screen with the base class's `start` helper. From there it taps `btn_add_timer`, names the timer "Morning" in `AddTimerActivity`, saves, and waits until `hasTimer` finds that name in `/devices/{id}/timers`. That is the only thing it checks. The device screen is then thrown away, so the test cannot return to it and act on the list.

To cover more, I need to keep control of the device screen's lifecycle. The screen probably reloads its timers when it resumes after the add/edit screen closes. So I'll build it myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `device.pause().resume()` acts like the user coming back to the screen, and the list refreshes. A plain `Activity` from `start` can't do that. I could instead try to finish `AddTimerActivity` and let Robolectric bring the screen back, but Robolectric doesn't resume the previous activity on its own. Driving the controller directly is simpler and predictable.

`hasTimer` becomes `timer`, which returns the matching JsonObject or null. That one helper serves three checks: whether the timer exists, what `isActive` holds, and that the old name is gone after a rename. I'll assert that a freshly added timer has `isActive` true. That matters because the next step switches it off, and the test has to show the toggle changes its state. I also need a `row` helper. It waits until the screen shows the name, finds the text view, and climbs up through its parents until the parent is a RecyclerView. That gives the whole item, so I can click it to edit or call `findViewById(R.id.toggle)` on it. Searching the whole window for `R.id.toggle` would break once more than one timer is listed. Climbing from the name ties the toggle to the right row.

Then the flow continues. I resume the screen, tap Morning's toggle, and wait until the cloud shows `isActive` false. Next I tap the row, which should open `AddTimerActivity` in edit mode. I type "Early morning" and save, wait for the new name to appear, and assert that "Morning" is gone. That proves the edit updated the timer rather than adding a second one. Before tapping "Early morning" I pause and resume again so the list shows the new name. After the toggle I don't resume before tapping the row. `row` waits through `shows` until the name is on screen, so I'm relying on the screen already listing it.

Delete goes through a confirmation dialog. I tap `btn_delete_timer`, then get the dialog with `dialogWith(R.id.bt_ok)` and tap its OK button. Then I wait until the timers list has zero items. That's a stronger check than looking for one name missing, because only one timer should ever exist in this test.

The test gets renamed to say it covers adding, editing, enabling and deleting, and the class javadoc now lists every action it covers. I'll need the extra imports: `assertNull`, `assertTrue`, `View`, `Robolectric`, `ActivityController`. `tap` needs an overload that takes a View, and `dialogWith` must be in `HomeTestBase`. Both still need checking, and if either is missing I'll add it there.